The live-tracking row on the profile-setup notifications page has to be bound from the saved channel settings once that row appears, with a missing setting treated as on, the same as the general row. Code outside the fragment cannot do this today because the fragment keeps its binding and row-binding helper to itself.

ProfileSetupNotificationsFragment holds its view binding in a private property and fills each toggle row through a private bindNotificationRow, which takes the row binding, a string resource, a showDivider flag and the remaining row state. A callback that runs once the live-tracking row is shown lives in another package, and probably in another module, since it uses the app's R while the fragment sits under event_core. From there it cannot reach either member. It needs to pass toggles.liveTrackingUpdates, the live-tracking string, no divider, and settings["live_tracking"], falling back to true when the key is missing.

I am making binding and bindNotificationRow public. Copying the row logic into the callback would let the two versions drift apart. Internal visibility probably fails across the module boundary. Other fragments are opening up their binding in the same way, so this keeps them consistent. A test should check that the callback binds the live-tracking row with the right text and no divider, that the row is on when the key is absent, and that it is off when the key is false.